The ad timing helper no longer matches the rest of the ad code. It reads the bottom-banner and MREC reload and minimum-view times through preference accessors, and logs its settings summary through a logger, under names the current code does not use. The ad slots therefore cannot be built with it. The helper should read the same stored settings the rest of the app uses for the bottom and middle ad slots. Its one-line settings summary should go to the same ad trace as the other slot messages, so timings behave and show up consistently.

Today AdTimings has four preference getters. Each reads a value from PreferencesManager and clamps it with Math.max(0, …): getAdBottomReloadTime, getAdBottomMinViewTime, getAdMrecReloadTime and getAdMrecMinViewTime. logSettings prints everything through AdLogger.log under the "SETTINGS" tag. The surrounding ad code now uses different names. GamAdManager already logs through Logger6 and asks AdTimings for getBottomMinViewSeconds, and the new AdResponseTracker also goes through Logger6.log. So this file is the piece still pointing at the old accessor and logger names. Nothing here needs new logic. I only need to point each getter at the right source.

The mapping is bottom reload to getBottomBannerReloadSec, bottom min-view to getBottomAdMinViewTime, MREC reload to getMiddleBannerReloadSec, and MREC min-view to getMiddleAdMinViewTime. "Middle" is how preferences name what AdTimings calls the MREC slot. I am keeping AdTimings' own public names (getMrecReloadSeconds and the rest) rather than renaming them to "middle". Callers such as GamAdManager already use those names, and a rename would spread the change for no gain. The Math.max(0, …) clamp stays, so a negative stored value still reads as zero. The seconds-to-millis helpers still depend on these values being seconds. The "Sec" suffix confirms that for the reload values, but I should check that the two min-view accessors also return seconds. The logSettings text stays unchanged; only the call moves to Logger6.log. Logger6 tags each line with the slot, here "SETTINGS".

I still need to check whether anything else calls the old PreferencesManager names or AdLogger, and whether AdLogger can then go. A test should check that each AdTimings getter returns the matching stored preference, that negatives clamp to 0, and that the millis variants agree with the seconds values. It should also check that logSettings emits one line tagged SETTINGS carrying the AdTestConfig debug values.